The report-request screen's binding stores its view model in a field named differently from what the rest of the data-binding code and the newer view model accessors expect. The field should be named consistently, so the binding and its generated implementation agree and the screen's bindings resolve cleanly.

Right now RequestTransactionReportBinding holds the RequestTransactionReportViewModel in a public field called mViewModel, and getViewModel returns it. The implementation class reads the view model's report filters, selected tenders and tender labels by unwrapping a holder with getValue() and casting the result to LiveData. The view model accessors are probably changing to return the lazy LiveData directly. Since the implementation is being reworked to match, I want the base class field named viewModel too, so the generated-style code refers to one consistent name.

The rename only touches the field declaration and the getter. setViewModel stays abstract, and its implementation has to assign to the new field. Any other code that touches mViewModel directly on this binding needs a look, because a stale reference will fail to compile. A test should bind a view model and check that getViewModel returns that same instance, and that the report button text follows the report-filters LiveData.